When the SDK is stopped with Apptimize.reset(false) while visual changes are applied, the app's screens should go back to their original values. Activities created after that should show nothing from the stopped setup. When the SDK is then set up again with reset(true), only the new setup's visual changes should appear, and nothing left over from the old one. Leftovers would mislead users and corrupt experiments. We need a test for this whole sequence. The test must also be able to locate the view tracker that belongs to the current setup and not a stale one.

Today the test setup finds the view tracker by waiting until Apptimize.activityTracker exists. It then walks its listeners and takes the tracker from the HookListener among them. The wait ends as soon as any tracker is non-null. That is fine for a single setup. After a stop and a fresh setup, though, the old tracker could still be registered or still be held in the field, and the test would drive the wrong one.

I'll move that lookup into its own findTracker method. The wait will only end once the tracker's taskQueue is the same object as Apptimize.controller.getStateStore(). That ties the tracker to the running controller. I key the check on the state store because that is what the tracker probably queues its work on. Setup will call findTracker, and so will the new test after it sets up again.

The new test applies changes and calls reset(false). It then waits for the text and list item 1 to return to "Original" and "Item 1". It builds a later activity, idles the looper, and checks that the later activity also shows the originals. Next it calls reset(true) off the main thread and finds the new tracker. It sends one change of the text to "Newer" and waits until batchIds is non-empty. It then builds another activity and expects "Newer" on the text while item 1 stays "Item 1". That pins down two things: the stopped setup restores the views it touched, and it does not keep hooking activities created after the new setup starts. Whether the tracker really unregisters its listeners on stop still needs a look in the setup and tracker code.